On screens whose density falls between two standard buckets, such as 420dpi, opening an in-app from the app list should store the splash image URL for the next larger bucket (xxhdpi). That way the splash does not look blurry from upscaling. There is no test for this case, so a change to the density mapping could break it without anyone noticing.

The existing test in AppListTest opens an app from the top screen and checks the appId extra on the home intent and the stored in-app id. Nothing checks which splash URL gets picked for an in-between density. I want a test that runs under Robolectric with the "420dpi" qualifier. It adds a user, an app and a group membership on the fake server, waits until the page's view exists, and clicks R.id.open_button. Then it checks that AppPreferences.getCurrentInApp(app).getSplashUrl() equals "https://content.example/splash/" + appId + "_xxhdpi.png".

The key edge case is rounding. 420dpi sits between xhdpi and xxhdpi. Rounding down would give the wrong answer, and the test should catch that, but choosing the nearest bucket also gives xxhdpi at 420dpi, so the test cannot catch that. I'm using the per-method @Config so the qualifier stays off the other tests in the class. I still need to check that the production code picks the next larger bucket and not the nearest one, and that the fake server's splash URL format matches the string I'm asserting.